The spo2, temperature and data-error notification creators build a BeanNotification and hand it to DataBaseManager4Notify, which now lives in the data.local package. That manager stores the main version's MessageBean, and BeanNotification is a separate class with its own private fields, so these notifications cannot go into the shared notification table. BeanNotification should be storable by that manager. A freshly created one must still read as a LEVEL_HI heart-rate notification, not deleted, at time 0, with the same "null" placeholder strings as before.

Today BeanNotification declares its own private fields, NOTIFY_TYPE through NOTIFY_FRIEND_FACE, with initialisers: HEARTRATE_NOTIFY, LEVEL_HI, time 0L, DEL_OK, zero int and float values, and DEFALUT_NULL for the four string fields. It has no relation to MessageBean, so the notification manager cannot take it as one.

I'll make BeanNotification extend MessageBean and drop the duplicate fields, so it inherits MessageBean's fields instead. The other way is a conversion step in every caller. That spreads mapping code across each NotifyCreate class, and it can drift from the bean. The older defaults still have to hold, so a no-argument constructor sets NOTIFY_LEVEL to LEVEL_HI and the uid, friend uid, friend name and friend face to DEFALUT_NULL. For type, deletion flag, time, int value and float value I'm relying on MessageBean's own defaults matching HEARTRATE_NOTIFY, DEL_OK and zero. I still need to check that, and to check that MessageBean's fields are visible to a subclass. The getters and setters lower in this file probably reference the old field names. They need to compile against the inherited fields or be removed where MessageBean already supplies them. The same goes for the odd NOTITY_FLOAT_VALUE spelling and for where constants like LEVEL_HI and DEFALUT_NULL are defined.

The callers need to change too. Their imports move to the data.local and data.model packages. They also stop comparing instertOneNotifycation's result against zero and treat it as a boolean. A test should pin down the defaults of a new BeanNotification: type, level, time, deletion flag and the placeholder strings. It should also check that inserting one through DataBaseManager4Notify succeeds and reads back with the same values.